The main screen has several related problems. Bottom navigation icons come out much larger than the configured height on higher-density screens. Category data handling can register duplicate observers, so the same response is processed more than once, even on the cached-menu path. After an unauthorized response sends the user to login, a loading dialog is still shown. The bottom-menu selection block after reload runs whether or not a post id was passed in. I want the icons at their intended size, each category response handled once, no stray loader during the redirect, and that block gated on a real post id.

Right now the icon sizing loop in the bottom navigation takes `getResources().getDimension(R.dimen.bottom_img_height)` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled by density, so converting again multiplies by density a second time. On any screen above mdpi the icons are inflated. `getDimensionPixelSize` gives the correct pixel value once, rounded to an int, and that removes the need for `DisplayMetrics` and `TypedValue` in this file, so I'll drop those imports.

The category flow has two problems. The method that decides between calling the API (`setApiType(10)`, `setBody(loginData)`) and using the cached `Utils.appmenu` data calls `subscribeToModel()` after both branches. The cached branch already builds `cat_array` and calls `delUserCat`, so observing there is pointless and risks reacting to an old value. Also, `subscribeToModel()` calls `observe(this, ...)` on `getCatData()` every time it runs. Because the owner is the same activity, repeated calls probably stack lambdas, and each emission gets handled several times. I'll move the call into the API branch only, and clear existing observers for this owner on `getCatData()` before observing. I prefer that to a "subscribed once" flag, which would need resetting across lifecycle events. Removing by owner is idempotent and leaves the observer owned by the activity.

In the other observer, the branch that starts the login intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` then shows `mGifLoadingView` if it isn't already shown. That is backwards: the task is being cleared, so a dialog shown at that moment would only flash or linger over the transition. I'll remove that show call and leave the intent launch as is.

Later, after `assignUiElements(json)` and `selectedFirstItem()`, the condition uses `!Utils.isNullOrBlank("postId")`. It checks the string literal, which is never blank, so that clause is always true and the block runs whenever the menu list is non-empty. Passing the `postId` variable makes the block depend on an actual post id. The edge case is a null or empty `postId`: the block is now skipped, and I should confirm that `selectedFirstItem()` alone leaves a sensible selection for that case.

For tests, I'd pin down a few things. The icon LayoutParams height and width should equal `getDimensionPixelSize(R.dimen.bottom_img_height)` on a high-density configuration. Calling `subscribeToModel()` twice should leave a single active observer on `getCatData()`. The cached-menu path should not observe at all. The login redirect path should not show the loading dialog. And the post-id selection block should run only when `postId` is non-blank.